The per-class field injector helpers still implement a generic injector interface (`FieldInjector<T>` / `Injector<T>`). They are really just holders for static setter methods. That extra coupling keeps an interface dependency around for no reason. The helpers should stand alone as plain utility classes.

Right now BaseActivityInteractorInjector declares `implements FieldInjector<BaseActivity>` and imports `injection.FieldInjector`. What it actually exposes is static methods such as injectLoginInteractor, which write straight into fields like instance.loginInteractor. Static methods cannot satisfy an instance interface contract, so the `implements` clause probably adds nothing except an import and a dependency on the injection package. BaseActivityControllerInjector and the geofence FieldInjector are the same kind of helper, so I am removing the interface and its import from all of them rather than fixing one.

I am not changing what the static setters do. The class doc still holds: onCreate calls loginInteractor.load(), and the permission result uses trackingBlockCommunicator, so callers must run these setters first. Before removing the interfaces I still need to check the whole project for anything that uses these classes as FieldInjector or Injector instances. I should also check whether the interfaces themselves become unused. A compile of all callers is the main check. A small test that calls injectLoginInteractor and then reads the field back would confirm the assignment still works.